The code no longer compiles because CoroutineElement now takes a type parameter. The type checks and the nullable cast in SwitchLambda still use the raw name. They need to accept any instantiation, so that counting and finding coroutine elements in a context keep working unchanged.

SwitchLambda dispatches on index. In one branch it folds over context elements and counts those that are CoroutineElement. Branch 14 casts p1 to a nullable CoroutineElement and keeps the first element that passes an `is CoroutineElement` check. Other files probably make CoroutineElement generic. Kotlin then rejects both the bare `is` check and the bare cast, because a generic class needs type arguments there.

At runtime the argument is erased, so an `is` check can only be written with a star projection. CoroutineElement<*> is the only form that matches every element regardless of its argument. Choosing a concrete argument would fail to compile, or would give an unchecked cast that wrongly narrows the meaning. The logic itself stays as it is. Null still means "not found yet" in branch 14, and non-matching elements still leave the accumulator alone. Other raw uses of CoroutineElement elsewhere still need a look. A test should pin down the count for contexts holding zero, one and several elements, and that branch 14 returns the first element or null.